In the project sheet list, rows show wrong or missing text after scrolling or when data is partial. When a sheet has no end date, its description line keeps the validity text from whatever sheet the recycled row showed before. When only one of the delivered and undelivered quantities is known, that line stays visible but its count text is not written, so it shows stale or empty content. Each row should show only its own data, with the available quantity rendered and styled correctly.

The view holder binds `tvProjectSheetDes` only when `dataBean.endDate` is non-null and never clears it otherwise. Rows are recycled, so a sheet without an end date inherits the previous row's "有效期至… 剩余…天" text. Writing null to that view in the missing-date case fixes it. The quantity block has a related flaw. Visibility of `tvAlreadyTakeCargoTotal` and `tvSurplusTakeCargoTotal` is set per quantity, but text is written only when both `deliverQuantity` and `undeliveredQuantity` are non-null. With exactly one present, a visible line keeps recycled or empty text.

I could write a separate block for each quantity, but the existing loop over `num` and `des` already builds each line's spannable, with its tab pair and the styled count tail. So I'll enter the block when either quantity is present, and inside `forEachIndexed` skip null entries with an early return, so each present value is still formatted by the same span-length logic. The colour branch for the undelivered count currently tests `undeliveredQuantity > 0`. That smart-cast only worked because both values were known non-null. Inside the loop I'll test the loop element `i` instead. It is the undelivered value in that branch, and it is non-null after the guard.

A null quantity's line is hidden through visibility, so leaving its text unset is acceptable. Tests should cover several cases. A row with an end date followed by one without should leave the description empty. Only delivered present, and only undelivered present, should each yield the correct text and span on the visible line. Undelivered at zero or below should take `color_909DAF`, and above zero `color_1D2129`.